The shifts repository no longer compiles against the current versions of the libraries and models it uses. The lifecycle map helper it calls has gone away. The shift model now names its reason field differently. The time provider now exposes its zone through an accessor instead of a property. The repository should compile and behave exactly as it does today, so the rest of the app can build.

ShiftsRepository derives actualWorkShift from workShifts with the static Transformations.map. That helper is gone from the lifecycle version we now build against, and the Kotlin extension map is its replacement. Calling workShifts.map keeps the same semantics: it is recomputed only when a new list is posted, and it produces LiveData<WorkShift?>. That nullable type is also why AbsentRouteViewModel and ToolbarElementsController must change their declared types to LiveData<WorkShift?>.

When a shift update is applied, the repository copies a WorkShift with reason = updateWorkShift.reason. The model field is now terminationReason, matching the rename in OpenShiftViewModel, so the copy has to target that field. The update object's own reason field keeps its name. In getActualShift, TimeProvider.timeZone becomes TimeProvider.getTimeZone(). This is a mechanical rename of a call site and should not change the calendar math; what getTimeZone() returns still needs a look, though, since it may be computed on each call.

I'm not touching any logic. A test should pin down two things. The first is that actualWorkShift emits the result of getActualShift when a list is posted. The second is that an update carries status and reason into the matching shift's status and terminationReason, leaving other shifts as they are.